When a JsonAccounts object is passed through a Parcel, its statusNamesString comes back null. The same is true for JsonCustomizes. Code that reads statusNamesString after the object crosses an Intent or a saved-state boundary loses the value. The unparcelled copy should carry the same statusNamesString as the original.

Right now writeToParcel in JsonAccounts writes the superclass state and then the accounts, statusNames and partakeStatuses lists. readParcel reads them back in that order. statusNamesString is never written, and the comment even notes that it ends up null on the copy. Any screen that gets the object from a bundle loses the display string. The simplest fix is to write the string right after partakeStatuses and read it back at the same position in readParcel. I can't rebuild it from statusNames on read, because I don't know how it was first produced. Writing it directly also keeps the round trip exact, including when it is null, since writeString and readString handle null.

The order has to match exactly, or every later read shifts. So I update the comment to give the new order. JsonCustomizes has the same fields, with customizes in place of accounts, and the same gap, so it gets the same change and a matching comment. Subclasses that read more fields after super.readParcel would need a check, probably. A test should parcel and unparcel an instance with a non-null statusNamesString and with a null one, then check that the string and all three lists survive unchanged.